The HLS playback listener and the provider that builds it share load and bandwidth figures through holder objects from a `reflection` package. Those holders probably do not match what the rest of the Kotlin-based playback code expects, so the buffer-ahead time, last load data, load speed and bandwidth text may never reach the code that displays them, or the project may not build. The listener should use the same standard Kotlin runtime reference holders as the rest of the code, with the same starting values and the same update behaviour as today.

Today `HlsPlaybackListener` gets four shared holders from its creator: `lastLoadData` and `bufferAhead`, plus `loadSpeed` and `bandwidth`. It writes into them from its analytics callbacks. The bitrate callback formats a string such as "12.50Mbps (1562.5KB/s) " into `bandwidth.value`. The load-completed path stores the new `MediaLoadData` in `lastLoadData.value` and sets `bufferAhead.value` to its `mediaEndTimeMs` minus the video view's current position. It may also write a formatted speed into `loadSpeed.value`. `Q` and `b0` do not store anything. They only recompute `bufferAhead` from whatever load data is already there, and only when that data is non-null. All of this goes through `reflection.ObjectRef` and `reflection.LongRef`. It is unclear what these types are, and they do not fit with the rest of the file.

The file already calls `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.LongRef` are the standard holders for this kind of shared mutable capture. Their field is named `element`, not `value`. The fix is to change the imports and rename every field access. I will not turn the holders into plain fields on the listener. The provider creates them and passes them to the listener's constructor, so they are objects shared with the listener's creator. Moving the state inside the listener would cut that link. A new holder class of my own would only repeat what the runtime already offers.

`PlaybackLazyProvider` has to change with this. In case 0 it builds the holders, sets `bandwidth` to the empty string and `loadSpeed` to "-1", and passes a fresh `lastLoadData` and `bufferAhead`. It should keep those starting values and use `element` too. A new `Ref.ObjectRef` starts with a null element, so `lastLoadData` is still null until the first completed load. That means the null guard in `Q` and `b0` behaves exactly as before. A new `Ref.LongRef` starts at zero. Every other reader of these holders, most likely in the fragment or its overlay, also has to move to `element`. I still need to check each of them, because a leftover `.value` on the old type would either fail to compile or read a different object.

The cast `(MediaLoadData) this.lastLoadData.element` stays the same, since `ObjectRef` is generic and erased here. Nothing in the arithmetic or formatting changes. The `try`/`catch` blocks around each callback, which wrap failures with `createFailure`, also stay as they are.

Tests should cover the following, read back through the holders the provider creates:
- Right after the listener is built, `bandwidth` is "" and `loadSpeed` is "-1".
- A bitrate of 12,500,000 gives "12.50Mbps (1562.5KB/s) " with the trailing space.
- After a completed load, `lastLoadData` holds that data and `bufferAhead` equals its end time minus the current position.
- A failed load recomputes `bufferAhead` from the earlier data without replacing it.
- Before any load completes, a failure leaves `bufferAhead` at zero.